The market tests share a backend across a whole test class and only close the screens they opened themselves through their own start helper. Screens that the app opens on its own, through a tap or an intent, stay alive after the test. Their pending requests and EventBus subscriptions then leak into the next test and disturb its loading popups, toasts and screens. Each helper base also keeps its own copy of sign-in and of the clock-advancing wait. Every test should start clean and close everything it left open, however a screen was opened.

Right now MarketAppTest keeps a list of the ActivityControllers created in start(). Its @After closeScreens runs pause().stop().destroy() on each of them and ignores a RuntimeException for screens that already finished themselves. It also has its own static signIn, which logs in, fills MainConfig.isLogin, userId and userInfoBean from getInfo, and sets isZiliaoWanzheng from the perfection endpoint the way HomePresenter does. Then there is waitWithClock, which idles the main looper for 50 ms on each check inside waitUntil. SignedInScreens and UserScreens carry their own near-copies of the same sign-in and wait helpers.

The leak comes from what the list can't see. Only controllers built through start() are tracked. An activity the app launches by itself is never destroyed, and since presenters dispose their requests only on destroy, that screen keeps answering after the test ends. The base AppTest now starts a backend per test and records every activity through Application lifecycle callbacks, closing whatever is still open after each test. With that in place, this class's own tracking is redundant, so start() goes back to a plain buildActivity(...).setup().get(), and the duplicate closeScreens is dropped. Keeping both would mean the local closeScreens overriding AppTest's method of the same name, so only screens built through start() would be closed.

Dropping signIn here needs care. The local version also sets isZiliaoWanzheng and takes userId from the login response, while SignedInScreens took it from userInfoBean. Before market tests rely on a shared sign-in, I need to check that it sets isZiliaoWanzheng as well, or have those tests set it themselves. The callers of waitWithClock have to move to waitUntil. That only works if waitUntil itself lets the looper clock run, since refresh and load-more animations depend on it; QuanziListActivityTest dropping its manual idle suggests it does, but I should confirm. Imports that only these members used, such as ArrayList, List, After, ActivityController, Gson and Duration, probably become unused.

Tests should show two things. A screen the app opens from a tap is destroyed after the test. And a following test sees none of the earlier test's toasts, loading-popup count or stored backend data.